NativeAdViewHolder extends a RecyclerView holder base class that is referenced by an unclear short name, o0_2, instead of the standard one. The name gives no hint of the class's role, and related holders and adapter callbacks have the same problem. It should extend the recognizable RecyclerView holder type so the code reads clearly and matches the library's API.

NativeAdViewHolder imports androidx.recyclerview.widget.o0_2 and extends it. That is the only clue that it is a RecyclerView item holder, and the name is unclear to anyone reading it. PurchaseViewHolder, ReportViewHolder and ReportItemViewHolder do the same thing. Adapter references elsewhere use N_2 in the same unclear way: the notify call in MultiCaseCallback and the ListUpdateCallback methods in CustomerRowHolder. I want every holder to extend RecyclerView.ViewHolder, imported through RecyclerView, and every adapter reference to use RecyclerView.Adapter. That way all of these files point at one recognizable API instead of aliases.

For this file the class body stays the same. Its fields, the hasAd behaviour described in the doc comment, and its constructor should not need changes, but I still need to check that the super call and any members the holder uses from its base resolve against RecyclerView.ViewHolder. The other holders and callbacks have to move together so the adapters and holders keep matching types. A compile plus a run that binds an ad row would confirm nothing shifted.